When a device has both Wi‑Fi and mobile data up, the network status helper in NetStatusUtil reports mobile. Callers that decide whether they are on a metered connection then treat the device as on mobile data even when Wi‑Fi is available. It should report Wi‑Fi whenever Wi‑Fi is connected or connecting, and report mobile only when Wi‑Fi is not.

Right now the method reads the mobile and wifi states, with wifi falling back to NetworkInfo.State.UNKNOWN in the branch just above. It then tests mobile first and returns MOBILE_STATUS if mobile is CONNECTED or CONNECTING. The comment says this is on purpose: when both networks are up, mobile wins. That precedence is the whole bug. A device that is on Wi‑Fi but keeps a mobile link open gets classed as mobile.

The fix is to swap the order of the two checks. Wifi is tested first, then mobile in the else branch. CONNECTING keeps counting the same as CONNECTED, and the fall-through to the unknown status stays as it is. The comment has to be updated so it says WIFI_STATUS wins when both are up. Tests should cover four cases: both connected gives WIFI_STATUS, only mobile gives MOBILE_STATUS, wifi CONNECTING with mobile CONNECTED gives WIFI_STATUS, and neither up still returns the unknown status. Callers that relied on the old precedence probably need a look.